Several dialog click listeners and request callbacks still use meaningless names such as arg0, arg1, adb, adb2, s, i and callBackPositionList, and some findViewById calls carry redundant casts. I want these cleaned up into descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In PhoneCaptchaConfirmListener, onClick takes its parameters as arg0 and arg1. It reads the phone from inputPhone, shows a Toast if the number is empty, puts the number into activity.textBindPhone, and dismisses arg0. The names say nothing. Elsewhere the negative-button listeners already use dialog and which, the conventional names for DialogInterface.OnClickListener, so I rename to match those for consistency. This is a pure rename. The checks, the Toast texts and the label-only update stay as they are, and dialog.dismiss() acts on the same object arg0 did.

The same cleanup extends to other files. In MyInfoEditActivity, adb becomes nicknameBuilder and the arg0/arg1 callbacks are renamed. In AboutUsRequest and HelpCenterRequest, callBackPositionList becomes pages. In SettingsSuggestionActivity, s becomes text, and in ContactUsActivity, i becomes intent. Casts on findViewById are dropped because the generic return type already gives the field's type. No test should change. A build plus a quick run of the phone dialog is enough to confirm the empty check and the dismiss still work.